During onboarding, tapping the address field on the "Your details" screen opens the change-address screen, but neither its back arrow nor Save brings you back to your details with the address filled in. Both should return to "Your details", and after Save the field should show the new address.

BaseChangeAddressFragment always leaves by calling findNavController().navigateUp(), both from the submit click and from the confirmEvent observer. The back arrow only calls actions.goBack(), and it probably reaches the same confirmEvent path, though that still needs a look. That works when the screen is a navigation destination. In onboarding, though, YourDetailsChangeAddressFragment is opened over your details inside the landing page's own fragments, not through the nav graph. So navigateUp there does the wrong thing and never returns to your details.

I'll give the base class an overridable close() that keeps navigateUp as the default, and route submit and confirmEvent through it. The onboarding subclass overrides close() with parentFragmentManager.popBackStack(). I prefer this to deciding inside the base class whether a NavController exists. The onboarding test should open the address screen, press back, open it again, type a postcode, press Save, and then assert that myDetailsAddress is visible and contains that postcode.